The attachment list callback in the matrimony network layer is written against an internal API wrapper (ApiCall, ApiCallback, ApiResponse, RawResponse) and an AttachmentsLoadCallback type instead of the Retrofit types the rest of the networking uses. So it can't be handed to a Retrofit call for the attachment list. It should plug into Retrofit directly and report results to a plain LoadResultCallback. The behaviour must stay the same: the list on success, the status message on HTTP errors, and the throwable's message on network failure.

Today AttachmentListCallback implements ApiCallback<List<Attachment>>. Its onResponse reads response.raw as a RawResponse. If isSuccessful() is true, it passes response.body to onSuccess; otherwise it passes err.message to onError. onFailure forwards t.getMessage() to onNetworkError. The constructor takes an AttachmentsLoadCallback but stores it in a LoadResultCallback field, so that type split is probably part of what makes this class awkward to wire up. I'll switch to retrofit2.Callback, Call and Response, and read the raw okhttp3.Response through response.raw(), body(), and message(). I'll keep the existing split of checking success on the raw response and passing only the status message on errors, rather than restructuring around Response.isSuccessful(). That keeps the behaviour identical.

The constructor will take LoadResultCallback directly, and the unused AttachmentsLoadCallback import goes away. The failure path will call the callback's onFailure, where it currently calls onNetworkError. I still need to check that LoadResultCallback declares onFailure(String) and that every caller constructing this class passes a LoadResultCallback. The throwable message can still be null, and that is forwarded unchanged. A test should pin down three things: a 2xx response delivers the parsed list to onSuccess, a non-2xx response delivers only the status message to onError, and a thrown IOException reaches onFailure with its message, including a null message.